The test helpers for tapping like a user, reading RecyclerView rows and pulling the text out of a share chooser are copied across several test suites: feed, channels, events, news and gallery. Each copy drifts a little, and some of them skip checking that the intent really is a chooser. I want one shared version that every test can use, so the suites stay consistent and new tests stop copying them again.

Right now the feed tests' Screen and the channel tests' Ui each carry their own tap, row and rowText. tap idles the main looper for one second to get past the 600 ms double-tap guard, then calls performClick. EventTest writes that idle-then-click out inline. NewsTest has a private sharedText that asserts ACTION_CHOOSER, while GalleryDetailTest's link pulls EXTRA_TEXT without checking the action at all. Ui.next is just another copy of nextStarted, which already lives in AppTestBase. Since every suite extends AppTestBase or imports it already, that class is the natural home. Public static methods there can be called unqualified from subclasses, and package helpers can reach them through AppTestBase as well.

I'll give AppTestBase tap, row, rowText and an asserting sharedText(Intent). It needs imports for assertEquals and RecyclerView. Then I strip the duplicates out of Screen, Ui, EventTest, NewsTest and GalleryDetailTest. Screen.sharedText(Activity) has to keep its null/non-chooser check that returns null, and only hand the final extraction to the shared method. Gallery sharing now also asserts the chooser action, which is a slightly stricter check. The existing like, share and explore tests should still pass unchanged after the move.